The ranking screen misbehaves when the server gives no usable answer. On a timeout, a downed server or an unreadable reply, the loading dialog stays on screen and the user is never told why the ranking is empty. Leaving or rotating during the download leaves the dialog and the download behind the closed screen. Interstitial ads also ignore a user's choice of non-personalized ads. The screen should dismiss its dialog and show the usual "check your internet" message when the ranking can't be read, clean up when it closes, and honour the non-personalized ads choice.

In `Classement`, the download task's post-execute step turns `result` straight into a `JSONArray`. The `JSONException` handler is empty, so a malformed reply leaves `progressDialog` showing with no feedback. A null `result`, which is what a timeout or dead server probably produces, probably doesn't raise a `JSONException` at all and may escape the handler. `onDestroy` only calls `super.onDestroy()`, so neither the task `HAHA` nor `progressDialog` is dealt with when the window goes away. `loadpub` always builds a plain `AdRequest`, even when `mShowNonPersonalizedAdRequests` is set.

I'll route the null reply into the existing failure path by throwing a `JSONException` before parsing. That keeps one place that dismisses the dialog and shows the `validinternet` toast, instead of duplicating that work in a separate null check. In `onDestroy` I cancel `HAHA` and dismiss `progressDialog`, each guarded against null. Calling `cancel(true)` on a finished task and dismissing a dialog that is no longer showing should both be harmless. The `ParseException` handler stays empty, and that is out of scope here. For the ads, when the flag is set I add a network-extras bundle for `AdMobAdapter` with "npa" set to "1", which is how AdMob is asked for non-personalized ads. Otherwise the request stays as it is now.

Tests should pin two things. First, with the server made to fail, starting the screen ends with the `validinternet` text as the latest toast and `progressDialog` no longer showing. Second, destroying the activity while the ranking is still loading leaves `HAHA` cancelled and the dialog dismissed. The test probably needs to read `HAHA` and `progressDialog` directly, so their visibility may need a look. The ad extra is hard to observe in a unit test, so it probably relies on review.